The baccarat table screen has several problems. If the activity is already closing when the delayed error timer fires, it still tries to navigate back to the main screen. The twinkling highlight can crash when its first image view was never assigned. Repeating the last bet restores Big and Small chips on the wrong tables. And when the status request fails or the server reports the user is gone, the status loop retries at full speed, flooding the server and draining the battery. The screen should close cleanly, not crash, repeat only valid bets, and back off on failures.

The error path schedules `mTimerError` with a 5000 ms first delay. Its task cancels the timer and calls `backToMain()` unconditionally. If the user has already left, or something else finished the activity during those five seconds, the timer still runs `backToMain()` on a dying activity. I'll have it check `isFinishing()` and skip navigation in that case. Cancelling the timer stays unconditional, so it never fires again either way.

In the twinkling code, `image_Twinkling1` is picked from the winning result, and some branches apparently leave it unassigned, so `getVisibility()` throws. I'll check for null in both the visible and the invisible branches, so a null reference does nothing instead of falling into the else and crashing there. The other twinkling references (2 through 4) still need a look, because the same pattern may apply to them.

For repeat betting, the Big and Small restore currently runs whenever `tableInfo.getPlayId() > 0`. That is effectively any real table, so Big and Small chips come back on tables that probably don't offer those bets. The rule I want is `getPlayId() <= 30`, which I take to cover the play types that have Big and Small. The other repeat branches stay as they are. Both `bet_Money_Big_Repeat` and `bet_Money_Small_Repeat` need the same condition, including the `_Sure` copies and the `showChip` calls. A test should check that a table with play id above 30 restores no Big or Small chip on repeat, and that one at or below 30 still does.

The status thread posts to `webUrlStatus` in a loop. On "netError", on an HTML error page, or on "Results=no", it just goes round again. The error branch only bumps `appData.getError()`, and the logout branch only sends `USER_LOGOUT` once, guarded by `bLogout`, so both spin as fast as the network allows. Adding a one-second sleep in each of those two failure branches is the smallest fix. A full backoff policy or a restructured loop would be more than this needs. The success path keeps its existing pacing. If the sleep is interrupted, I'll just log it and carry on, since the loop's own exit conditions still control shutdown. Tests should check that repeated failures produce roughly one request per second, and that the error counter still increments on each one.